The JSON codec is still passed around under the opaque name wh.d_2. That hides what the dependency is and forces callers to use unclear members like `c` and `.d`. Every consumer, including InAppReviewViewModel, should accept and refer to the real kotlinx.serialization Json type, so the code reads plainly.

InAppReviewViewModel's constructor takes its json parameter typed as wh.d_2, alongside storage, config, subscription, version-check, clock and remote-config dependencies. ReviewManagerFactory resolves that json from its jsonProvider and casts it to wh.d_2 before constructing the view model. The two declarations have to agree. If I retype only the view model, the factory's cast and call stop lining up. So this is a type rename across a set of files, not a local edit. I am changing the parameter type to kotlinx.serialization.json.Json and leaving the body and the other parameters untouched.

The same move runs through other places. KeyValueStore calls encodeToString instead of `c`. The default instance becomes Json.Default instead of `wh.d_2.d`, which affects ComponentProvider, ModuleFactory, PushMessageHandler and CreditPaymentController. One spot still touches wh.k through `json.a` and passes json to an xh helper, and those still need a look to confirm they accept the new type. A test only has to pin down that the review factory still builds the view model with the provided Json, and that stored values round-trip through KeyValueStore.